The app recommendations screen (应用推荐, reached from Settings) loads its page straight from the address it is handed. It ignores the server the rest of the app talks to, which is configured through community.server. When the app points at a test or alternate server, this page still comes from somewhere else. So testers see the wrong list, and it cannot be checked against the backend in use. The page should come from the same server as the API calls. The settings journey test should also cover it: the page's URL should be on that server, and it should list the store apps for the app's platform.

Today AppRecommendActivity's initData shows the progress bar and passes the INTENT_LOADFILE extra unchanged to webView.loadUrl. Every other network call in the app goes through the core HTTP layer, which knows the configured server. This one WebView does not. So the recommendations page is tied to whatever address the caller put in the intent, not to the backend the build or test is using. That is why the page can't be checked against the test server.

The fix I want is to resolve the extra against the API server before loading it, using HttpAPIAdapter.toServer. It probably maps a relative or path-style address onto community.server. I'd rather route it through the adapter than hardcode a base URL in the activity, or make the Settings caller build the full address. That keeps one place deciding where the app talks to, and other screens that open this activity get the same result. I still need to confirm how toServer treats an address that is already absolute, so existing callers don't get a double prefix. The class comment should also say the page comes from the API server.

For the test I'm extending the J34 settings journey in AccountJobsTest. After returning from About and waiting for SettingsActivity, it clicks R.id.app_recomment and waits for AppRecommendActivity. It then reads the WebView's last loaded URL through Robolectric's shadowOf and asserts the URL starts with ApiServer.url() plus "/client/". A URL check alone wouldn't prove the right page is served. So the test fetches the URL with java.net.URL and a Scanner, reading the whole body as UTF-8. It asserts the page contains 邻里快修 and 小区买菜 and does not contain 停车助手, so the platform filtering is pinned down too.

This depends on the stub ApiServer serving that page under /client/ with those entries, filtered by platform. I need to check it does, or add it alongside. Afterwards the test presses back and waits for SettingsActivity again, so the existing logout checks run unchanged. The test's doc comment should mention the new app recommendations step.